The unload items list misbehaves when a row's item is missing from ProductMaster. Rendering that row reads StockBalance and HSN from a cursor that has no row, which can crash the adapter. Each getView call also opens a fresh database connection and never closes its cursor. The TempUnload lookup leaks its cursor the same way. Scrolling a long list therefore piles up open cursors. I'd like rows with no matching product to show empty stock and HSN text instead of failing, and every cursor the adapter opens to be released. The adapter should also stop holding its inflater in a static field, which outlives the activity.

In getView the adapter runs a per-row query, "Select ... from ProductMaster Where ID=" plus the item's ID. It builds a brand new DBConnection(context) for that query. It calls cursor.moveToFirst() without checking the result and then reads StockBalance and HSN with getColumnIndexOrThrow/getString. If the ID has no ProductMaster row, moveToFirst returns false and getString is called on a cursor positioned before the first row. That is the crash. The cursor is never closed either. The helper that queries TempUnload for an ItemID has the same leak: it returns true right after moveToNext, and otherwise returns false, and never closes the cursor on either path.

I'll keep the result of moveToFirst in a boolean and read the product columns only when it is true. When it is false, I'll set txtHsnCode and txtGstPerc to empty strings. The views are recycled through the holder, and without that a recycled row would still show the last product's stock and HSN. The ID, rate and unit text come from the list entry, not the cursor, so they are still set either way. The cursor is closed inside the null check once the row is filled. For the per-row query I'll use the existing dbConnection field, which the TempUnload helper already uses, instead of constructing a DBConnection per row. I still need to check that the field is set up in the constructor before getView can run. Closing the cursor is enough; closing the connection each time would defeat sharing it.

In the TempUnload helper I'll work out the boolean (cursor not null and getCount greater than zero), close the cursor whenever it is non-null, and return the boolean. The moveToNext call only served the early return, so it can go. The static inflater becomes an instance field, so a LayoutInflater tied to one activity is not kept on the class after that activity is gone. I should check that nothing reaches it statically. The ID is still concatenated into the SQL unquoted, as the comment notes. I'm leaving that alone here, since this work is only about missing rows and leaks.

Tests should cover a list entry whose ID has no ProductMaster row: the row renders with empty HSN and stock text and does not throw. A matching row should show "Available Stock : " with the balance and unit, and "HSN : " with the code. Recycling a view from a matched row into an unmatched one should leave those fields blank. The TempUnload check should return true and false correctly, with its cursors closed afterwards.